The home screen editor's adapter can only be created empty, with the modules loaded into it afterwards. Callers that already hold the active and inactive module lists want to create an adapter that starts out holding them in one step.

The adapter has an existing constructor that takes a context, the drag ItemTouchHelper and the RecyclerView. It also has setters for the active modules and for the inactive ones. So any caller with both lists in hand builds an empty adapter and then makes two separate calls. I'm adding an overload that takes the two lists along with the other arguments. It delegates to the existing constructor and then calls setModules and setInactiveModules in that order. Delegating keeps the setup of the drag helper and RecyclerView in one place. Using the setters keeps any grouping or state logic they apply in one place too.

There is one thing to watch. The setters run during construction, so if they notify the adapter before it is attached, that needs a check. It is probably harmless. The editor elsewhere now reads back through getAllModules and getVisibilityList, so a test should build the adapter with known lists. It should then confirm that getAllModules returns the active modules followed by the inactive ones, in the right order. It should also confirm that getVisibilityList marks each module correctly.